The peripheral kind enum in com.videogo.device is called `a`, and its members are `a()`, `b()`, `a(String)` and `b(String)`. Detector screens and the device list call these, and code like `probeModel.a().substring(1)` can't be read without opening the enum. Give the enum and its accessors descriptive names so callers say what they mean. Behaviour must not change.

In the bind-camera activity, the field `probeModel` holds a `com.videogo.device.a`, and its value is resolved from `detectorInfo.getType()` by the static `a(String)`. That lookup matches on typeName, code or enum name and falls back to OTHER. The instance `a()` returns the type code, such as "T1", and the probe label is built from it: the first character is kept and the rest is parsed as an integer, so leading zeros drop. `b()` gives the drawable for `probeImage`. The names carry no meaning, and the instance `a()` shares its name with the static lookup `a(String)`. That is the confusion I want gone.

I'll do a straight rename: the enum, the code accessor, the drawable accessor, the type lookup and the probe-type lookup (which trims, then delegates). I considered adding readable wrappers and keeping the old names, but that leaves two spellings in use, so I'll rename outright. Every caller has to move with it: the setting, guard-setting, add-probe and bind-camera activities, and the device list adapter, including the ALERTOR, PIR and MAGNETOMETER comparisons and the code passed to `delDetector`. Other call sites probably exist and still need a search. A test should pin down that lookup by code, name or typeName resolves the same constants, that OTHER is still the fallback, and that a code such as "T1" still gives the label "T1(id)".